The burglary alarm top bar no longer matches the shared top-bar building blocks it relies on. Its calls into the top-bar button, the delayed-processing state, the headline helper and the practice-mode and panic-sensor checks use names and forms those pieces do not accept, so the screen cannot build. Each alarm type has also drifted into its own vocabulary for the same concepts. The burglary bar should use the same shared contract as the panic, fire and outdoor possible-burglary bars. Its behaviour must stay the same: the banner, the cancel button and the five-second undo before police are requested.

Today `BurglaryAlarmScreenTopBarImpl` reads `resourceProvider.isInPracticeMode` and `sensorType.isPanicSensor` as properties. It builds its buttons with `textId`, `backgroundColor`, `textString` and `delayedProcessingState`. Its `DelayedProcessingButtonState` arguments are `delayBeforeProcessing`, `finishedProcessingText`, `waitingForProcessingText` and `processingSideEffect`. It calls `getTopBarHeadline` with `normalHeadline` and `triggerHeadline`. The sibling bars each use yet another set of names for the same slots. Panic uses `titleKey` and `processingPeriod`, fire uses `id` and `totalAllowedUndoPeriod`, and outdoor uses `labelId` and `action`. Those bars are being moved to one vocabulary, and this file has to follow or it stops compiling.

The mapping is mechanical. The button label becomes `text`, and the delayed slot becomes `delayedConfig`, which stays null for cancel. The alert colour and requesting text shown while the button loads become `loadingBackground` and `loadingHeadline`. Inside the delayed state, the five seconds go to `duration`, and the two undo strings go to `loadingText` and `loadingTextShort`. Both strings still use the same resource, as before. The side effect that calls `actionUseCase.requestHelp()` moves to `onComplete`. `onClick` stays `{ true }` because the real request comes from the delayed callback, as the existing comment says. The practice-mode and panic-sensor checks become function calls. I am keeping named arguments, not switching to positional ones. The old panic call passed its two undo strings by position, which is exactly the kind of slip the renaming should rule out.

The headline helper needs care. I map `normalHeadline` to `defaultHeadline` and `triggerHeadline` to `requestingHelpHeadline`. That keeps the requesting-police string and the formatted trigger headline in the same slots they filled before. The fire bar pairs its strings the same way. The panic bar puts its requesting string in `requestingHelpHeadline` and its trigger headline in `defaultHeadline`. The two files do not agree on which text is the "requesting" one. I am keeping the burglary slots exactly as they were. Whether the pairing matches what `getTopBarHeadline` does with each slot still needs a look against its implementation, not an assumption.

Edge cases are about keeping the conditions intact. The help button must stay disabled when `isInPracticeMode()` is true. The banner text and custom cancel body must appear only in practice mode. The cancel button must stay disabled after `wasCancelRequestedWithLocalFlag()`. `triggerHeadline` must still pick the panic-burglary string only for panic sensors. Other implementers of the resource provider and sensor type, and any tests or fakes that stub them as properties, probably need the same change to function form.

A test should pin down several things. Practice mode yields the banner and disables help. The help button carries a five-second `duration`, and its `onComplete` calls `requestHelp` while `onClick` does not. The cancel button has no delayed config and uses the cancel dialog type. The trigger-phase headline passes the requesting-police string and the trigger headline in the same slots as before.